On the category screen, dragging the filter's price slider all the way to the end does not give "no price limit" when the top price is not a multiple of 50. The end value gets snapped down to a lower step, so recipes above that step can never be shown. The list has problems too. After a refresh or a filter change, a slow reply from the earlier request can add old recipes to the new list. After a failed page load, scrolling never asks for that page again. The slider's end should mean no limit, and the list should only ever show the current results.

The slider listener in the filter dialog snaps every progress value down to a multiple of 50 with integer division and sets that back on the bar. That works for values in the middle of the range. The problem is the top end. `currentMaxPrice == seekBar.getMax()` is the signal for no limit, but a max such as 380 snaps to 350, so that equality never holds and the no-limit state cannot be reached. I will leave the bar's max value unsnapped and snap every other value as before. The re-entrant call that `setProgress` triggers then gets the max again and skips the snapping, so the listener still settles.

The list is filled inside the OkHttp callback. Each parsed `Recipe` is appended to the shared `recipes` list on the background thread, and only then does the code post to the UI thread to build or notify the adapter. Two problems follow from this. The adapter's backing list changes off the main thread. And a first-page request that was replaced by a refresh, sort or filter change can still reply late and append its items into the newer list. Every first page goes through `getAllCategoryRecipes` with offset 0, so I will count those calls in a field. Each request captures the count it was made under. The response is parsed into a local page list and joins `recipes` only on the UI thread, and only if the captured count still matches. Later pages capture the current count without raising it, so a scroll page that belongs to a replaced list is dropped as well.

I considered cancelling the old call instead. That would need the Call object kept around for every path that starts a request, and a reply already past the network could still land. The count check at the point where items join the list covers both cases.

The "has this page anything" test has to switch from `recipes.size()` to the page's own size. Otherwise a later page with no items, or a stale one, would still notify the adapter. The empty-state branch described in the existing comment decides "nothing loaded yet" from what is already in `recipes`. Now that items are added later on the UI thread, that check still needs a look to make sure it reads the right state.

On failure the callback only stops the refresh spinner. `loading` stays true, so the scroll listener never asks for that page again. I will reset `loading` on the UI thread there. For a non-success status the body is never read, so I will close it before `hideRecycler(true)`. I am not changing what a non-2xx status shows. The restaurant screen has the same slider, pagination and late-page issues and should get the matching treatment, including the count, the kept slider end and the failure reset.

A test should open the filter dialog and move the slider to 0 and then to its max. It should then check that the label reads the top price followed by "+", for example "380+" for a category whose top price is 380. After applying, the next getMenu request should carry offset 0 and max_price 0. The same check should run on the restaurant screen. If the harness allows it, a test that delays the first response and issues a refresh should show that only the newer results appear.